The open transactions list screen has three issues. First, the empty state only refreshes when the list is completely empty, so it can go stale after transactions load. Second, printing the closed batch report crashes or leaves the processing dialog stuck if fetching the manually closed transactions throws. In that case the dialog should close and a print error should be shown. Third, each time the list is set up again, another scroll listener piles up on the recycler view, which causes duplicate scroll handling.

After adding transactions to the adapter, the current code calls hideAllButtons() and updateEmptyState() together, but only when adapter?.openTransactionsList is empty. So once transactions arrive, the empty state is never refreshed and a stale empty view can stay on screen. Hiding the buttons should stay tied to an empty list. updateEmptyState() should run every time, since it decides visibility either way. I'm moving it outside the condition and rewording the comment so it describes only the buttons.

In the print path, I call showProcessingDialog(R.string.printing) and then, inside a lifecycleScope coroutine, call fetchManualCloseClosedTransactions().flatten() and cast the result to ArrayList. If the fetch throws, the exception escapes the coroutine, and the dialog is probably never closed. I'll wrap just the fetch in a try/catch. On failure I log with NABLog.e, call closeProgressDialog(), show R.string.print_error in a snackbar, and return from the launch. I'm keeping printClosedBatchReport out of the try so its existing result handling stays the same. The cast sits inside the try, so a cast failure is also handled.

The setup method builds a fresh ScrollListener on every call and adds it with addOnScrollListener, so repeated setup stacks listeners on adjustTipsTransRV. Calling clearOnScrollListeners would be heavier-handed, because it would also drop any listener attached elsewhere. Instead I'll keep the current one in a nullable scrollListener field, remove the old one before adding the new one, and store the new one.

Tests should check three things. updateEmptyState runs after a non-empty add. A throwing fetch closes the dialog and shows print_error without calling the print utility. Running setup twice leaves exactly one scroll listener attached.